PaintView10 has a few throwaway local variables that only hold a value for the next line, such as a width stored before it is divided and computed results stored before they are returned. This clutters code that is already hard to follow. Tidy these spots without changing any computed value, since the grid spacing and angle thresholds depend on them.

In initButton, getMeasuredWidth() is stored in a local named a, and a is used only once, to compute cellSize. Two angle helpers have the same pattern. One stores 180*a1/pi in realangle and returns it on the next line. angleCosx stores (a2+b2-c2)/(2*a*b) in pos and returns it after a couple of blank lines. None of these locals is read again, so each one can be folded straight into its use or into the return. The name a is worse than useless here, because angleCosx uses a and b as side lengths, and readers may confuse the two.

The expressions are evaluated exactly as before, so behaviour does not change. That includes the integer division by 8, the clamping before acos, and pi being rounded to 3.1415. The existing comments about 800 → 100/50 spacing and the near-180.005 straight angle still apply and stay. Nothing else needs to change. A quick test should check that an 800 width still gives cellSize 100, and that angles for straight and reversed paths match their current values.